On the payment page, the web page's script can ask the app to open the help dialog or, when no Alipay app is installed, to show a download prompt. Today these paths can crash or fail to show anything. Users should see the dialog, prompt or error toast without a crash.

The handlers in PaymentActivity are callbacks invoked from the page's JavaScript. Such bridge calls probably arrive on a background thread, not the main thread. From there, the current code calls goDownloadAlipay() in the catch block of the Alipay launch, calls mHelpDialog.show() when result has more than one element, and calls Toast.makeText(...).show() in that path's catch. Showing a dialog or toast off the UI thread throws or does nothing, so the prompt the user needs never appears.

I will post each UI action to the main thread with runOnUiThread. I use PaymentActivity.this in the inner class and the passed activity in the other handler. Constructing HelpDialog still happens on the calling thread. That probably works, though it needs a look if the dialog touches views in its constructor. The test should enter a wrong amount, drive the page's script and check three things: the wrong-amount toast shows, the HelpUIDialog window appears, and the "no Alipay client" text shows, all without a crash.